In FlagState, the flag that tracks whether the mic-queue menu panel is open in the live room is still called by the generic name flagG, alongside the already-descriptive ones. Readers can't tell what it guards or why isClear() goes false. It should get a name that says what it means.

In BaseLiveRoomActivity, when the user taps their own mic slot while already queued, the code shows menuPanel. It sets FlagState.setFlagG(true) after show() and clears it with setFlagG(false) in the confirm callback before onDrawerDismiss(). Inside FlagState, flagG is one of the sixteen booleans that must all be false, with flagQ true, for isClear() to return true. Several neighbours already carry meaningful names like messageListShowing and giftPanelShowing, but G still looks arbitrary. I'll rename the field, its reset in the clearing block, its use in isClear(), and the setter to micQueueShowing / setMicQueueShowing. This is a pure rename with no behaviour change.

Both call sites in this activity have to switch to the new setter. Any other callers of setFlagG elsewhere in the project probably exist and need a search, since the old method disappears. A test should confirm that isClear() is false while the panel is showing and true again after confirm, given the other flags clear and flagQ set.